Many journey tests check where a tap leads by reaching into Robolectric directly: they ask the application's shadow for the next started activity, or an activity's shadow for the next one started for a result. The same long call is copied into every test that follows a navigation, each of those files carries the Robolectric imports just for it, and the "what screen opens next" step reads unlike the rest of the tests, which go through the shared test host. I want these checks to read as one plain step in the tests' own vocabulary, while asserting exactly the same screens and extras as now.

Today this booking test asks `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in three places. One is after tapping a suit's cover, where it checks that `PromotionSuitDetailActivity` opens with `goods_ids` "11,12". The others check that `RechargeActivity` opens after confirming payment and that `SetPaymentPwdActivity` opens from the no-password dialog. The J25, J30, J31, J32, J40 and J48 tests do the same thing. J40 also pulls `getNextStartedActivityForResult().intent` from an activity's shadow. The tests already drive most steps through `AppHost` (launch, click, follow, settle, backend), but navigation is one of the steps that still leak the framework into test bodies, alongside `ShadowDialog` and `ShadowToast`.

I'm giving `AppHost` a `nextScreen()` that returns the next started Intent from the application, and a `nextScreenForResult(activity)` that returns the Intent of the activity's next start-for-result. Call sites stay one-for-one. Returning the Intent itself, not just a class name, matters because several tests read extras off it: `goods_ids`, `order_id`, `id`, `url`, `goods_list`, `databean`. A narrower helper that only compared class names would not cover those. The helper should pop the queue exactly as today, so consecutive calls keep their meaning. Like the current call, it can return null when nothing was started, and the following `getComponent()` then fails as it does now.

In this file the static `shadowOf` import goes. `RuntimeEnvironment` probably stays, since other lines likely still build Intents from the application, and I need to check that before touching the import. In the other files that used it only for navigation, both imports go. J40 keeps `shadowOf`, because it still uses it for the WebView. The tests should keep asserting the same activity names and extras, so an unchanged pass confirms the helper behaves like the raw calls.